When someone submits an RTS ticket and then moves the app to the background before the server answers, the success handling can crash the app or get lost. The ticket should still be raised, and on return the user should see the success message and a cleared form.

Right now the onResponse callback for the ticket submission assumes the fragment is still attached and the activity is in the foreground. On success it shows a dialog through getActivity() and replaces the fragment with a fresh RTSFragment using commit(). If the activity is backgrounded, its state is saved, and commit() after onSaveInstanceState throws an IllegalStateException. If the fragment is already detached, getActivity() returns null and the dialog call fails. The request keeps running through Retrofit no matter what the lifecycle is doing.

My fix is to return early, after dismissing the progress dialog, when getActivity() is null. I also switch the replace to commitAllowingStateLoss(). Losing that transaction's state is acceptable, because it only swaps in an empty form, and the reason lists survive anyway because they are static. I'll add a comment explaining why. A test should save and stop the activity through its controller, submit, and wait for the progress dialog to close. It then checks that one ticket was stored, resumes the activity, and asserts the success text and that issue_rgrp has no checked button. The test base needs to keep the ActivityController from start().